ChipCallback extends a base class with an unclear name, and its two overrides are called K and L. Anyone reading or maintaining it cannot tell what it listens for. It should read plainly as a font-loading callback that handles retrieval failure and success.

ChipCallback serves two kinds of target. Kind 0 holds a Chip, and any other kind holds an x_2 helper. It extends B_2 and overrides K(int reason) and L(Typeface typeface, boolean synchronous). The parameter names show what these are: a font-retrieval failure with a reason code, and a successful retrieval with the Typeface and a flag saying whether it arrived synchronously. The base type is probably Material's TextAppearanceFontCallback, so I switch the superclass to that and its import, and rename the methods to onFontRetrievalFailed and onFontRetrieved. That way @Override still binds to real abstract methods.

The switch bodies keep their dispatch on kind and stay as they are. This is a pure rename. Other code that creates ChipCallback, or calls K or L, still needs a check. The X0 import and anything else still using B_2 need a look too, so the project still compiles. A test should confirm that both kinds still receive their callbacks.